Our Robolectric tests each lay out RecyclerViews and other views by hand, and they do it with different sizes. Most use a 1080-wide, 4000-tall AT_MOST area, a payment helper uses 6000, and the health card test uses 1920. Rows that appear in one test may therefore not appear in another, and each test describes "the screen" in its own way. We want every test to lay out views the same way, matching how a 1080x1920 phone window would lay them out, so that results stay consistent and reflect a real device.

Today many test classes repeat the same pair of calls: measure the view with an EXACTLY width of 1080 and an AT_MOST height, then call layout(0, 0, 1080, h). The height changes from place to place. ReVisitMedicineApplyActivityTest uses 4000 in its laidOut helper and again inside the waitUntil loop that waits for the doctor list. PaymentPlatform.layout uses 6000, and HealthCardTest uses 1920. NewTeamDetailActivityTest has its own private layout. The cause is plain copy-paste, and because of it, how many rows a RecyclerView binds depends on which test you read.

I am routing all of these through MyPlatform.layout. Its intent is to lay out the window that holds the view the way a 1080x1920 phone does, not just the view at some arbitrary height. MyPlatform already lives in the test support code and many of these tests import it for waitUntil, so it is the natural home. I could bump every constant to one shared number instead, but that would still measure a detached view rather than its window, and the duplication would remain. PaymentPlatform.layout stays in place as a thin delegate, because other callers probably still use it. NewTeamDetailActivityTest drops its private copy and statically imports the shared one.

A shorter, phone-sized height means a RecyclerView may bind fewer children than it did under the 4000 or 6000 AT_MOST height. EpidemicActivityTest reads getChildAt(6), and that still needs a look to confirm the child exists at 1920. In this file, the now-unused View import goes away, and the MyPlatform import moves into sorted order. Inside waitUntil the layout call has to keep running on every poll, so adapter data that arrives later gets bound. The tests should keep asserting the first-row texts and click behaviour exactly as before.